After a configuration change or process restore, the return screen restores the amount discount with spurious precision: a saved discount of 0.1 comes back as a long binary expansion instead of 0.1. The restored discount should equal the value the user entered, so later amounts and display stay exact.

In ReturnFragment, when savedInstanceState contains KEY_AMOUNT_DISCOUNT_VALUE, the code reads it with getDouble and builds amountDiscount with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… This probably makes the restored discount differ from the original when it is compared, added up or shown, and its scale is no longer what the user typed. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 comes back as 0.1. That is the minimal fix inside this restore block, and I'll update the comment to match.

A cleaner option would be to save the discount as a string and rebuild it exactly. That changes the saving side and the bundle format, though, which reaches beyond this block. Still worth checking how KEY_CHANGING_PRICE_VALUE and the other restored values are rebuilt, in case they use the same constructor. A test should save 0.1 and check that the restored amountDiscount equals new BigDecimal("0.1"), including its scale.